The adapter for the appraisal/assessment list uses two row view-type constants called TYPE1 and TYPE2. The names do not say which row is which, so anyone reading getView has to trace the avatar fields to learn that the first is the teacher's message and the second is the student's. This makes the adapter hard to follow and easy to edit wrongly. The constants should carry names that state the teacher/student meaning. Behaviour must not change: the same items map to the same view-type numbers and the same layouts.

Today getItemViewType returns TYPE1 when appraisal.getType() is 0 and TYPE2 otherwise. getView switches on that value three times: once to inflate and build a holder, once to pull the holder back from a recycled view's tag, and once to bind the data. The TYPE1 branch loads teaavatar and the TYPE2 branch loads stuavatar. So TYPE1 is the teacher row and TYPE2 the student row, but nothing in the names says so. That is the whole problem: unclear naming, not wrong behaviour.

I could turn these into an enum, but the comment above the constants notes that view types must stay between 0 and getViewTypeCount() - 1, so the adapter has to return plain ints. Keeping two private int constants with the values 0 and 1 is the smallest change that respects that rule. I rename TYPE1 to TYPE_TEACHER and TYPE2 to TYPE_STUDENT, matching the avatar each branch uses, and leave the values alone.

The values, the getType() == 0 test and getViewTypeCount all stay as they are, so recycling is unaffected. A convertView that was built for view type 0 still comes back for view type 0, and its tag is still a ViewHolder. The constants are private, so nothing outside this class can refer to them. The comment in the teacher branch about taps always being forwarded names TYPE1, so I update it as well. I notice that the teacher branch inflates message_item while the student branch inflates message_tea_item. That pairing reads oddly and probably deserves a separate look, but renaming layouts is outside this change and I leave it untouched.

Because nothing should change in behaviour, a test should pin down what already happens. An item whose getType() is 0 should report view type 0 and bind teaavatar into a ViewHolder. Any other type should report view type 1 and bind stuavatar into a ViewHolder2. Recycling a view of each type should reuse the holder of the matching class without a ClassCastException. Tapping tvTime on a teacher row should still reach the listener whether or not the row has audio.